In the group members list, recycled rows sometimes show a member's profile photo with leftover initials on top, or with a random colour tint over it. Tapping a row that is being removed or rebound can also crash the list. Photo rows should look clean, and taps during list updates should do nothing instead of crashing.

In onBindViewHolder, a member with no profile image gets the circle background, a random material colour filter on icon_profile, and probably a visible icon_text with initials. The photo branch only loads item.profile with Glide. So when a recycled holder moves from an initials row to a photo row, the text stays visible and the colour filter stays on the image. The fix is to reset that state in the photo branch by hiding icon_text and calling clearColorFilter on icon_profile. I still need to check that the initials branch sets icon_text back to visible, or this hiding will stick on later binds.

The click listener reads holder.absoluteAdapterPosition when the tap happens, which is correct while items move. But it can return RecyclerView.NO_POSITION while a row is being removed, and then mList.get throws. I'll guard that case and skip the tap. A test should bind an initials row, then a photo row, into the same holder and check that the text is gone and the filter is cleared.